The new cart screen needs to show item quantities, prices and totals in the shop's own style. Quantities should use the session language's digits. Amounts should carry the concept's currency code and its number of decimal places, for example "SAR 12.50". Today the price formatting code only localizes digits, so the cart has no consistent way to render money.

The price formatter already has formatNumber, which rewrites a numeric string's digits for the session language. What it lacks is anything that turns a double into a price. The cart presenter keeps subtotal, discount, deliveryPrice and total as doubles, and the cart fragment probably wants a SpannedString for its text views. So I'll add a quantity helper that just delegates to formatNumber. I'll also add a format(double) that reads the Concept from AppPreferences and takes its decimal places and currency code from there rather than hardcoding two places.

Rounding goes through String.format with Locale.ENGLISH so the separator is always a dot before formatNumber localizes digits. Using the default locale could inject Arabic digits or commas that formatNumber doesn't expect. A null concept would throw here, which probably needs a look. A test should pin "SAR 12.50" for a two-place concept and check that digits follow the language.